The admin command handlers for codes 44, 45 and 46 read their request fields into local variables with misleading names. A field that is an HTTP status is called `threadId` or `updateTestMode`, a MIME type is called `pyRegex`, and the string and operator arguments for the content-test replace are called `searchRegex`, `errorCode` and so on. Anyone tracing the admin protocol gets the wrong idea of what each field carries. The names should say what each value means and match the ProxySniffer calls they feed. The wire format and behaviour must not change.

Each of the three cases reads a fixed sequence of ints, strings and, for case 45, an HttpContentTest plus six booleans from `clientIn`. It passes them straight to a ProxySniffer method and writes the returned HashMap back to the client. The logic is fine. The names are the problem. In case 44 the first int goes into `threadId` and the string into `pyRegex`, then both go to `resetAllHttpResponseTests`. Going by what that method does with them, they are probably an HTTP status and a MIME type filter. Case 45 has the same mismatch with `updateTestMode` and `pyRegex2`. Case 46 calls its first three strings a search regex, a "search in" value and a replace regex, and its int `errorCode`. Going by `replaceContentTestStringAllHttpResponseTests`, they look more like old strings, a new string, a test-string operator and a second new string. Before settling the names I still need to check ProxySniffer's parameter names, so the handler and the callee use the same words.

I am renaming locals only, not restructuring anything. The read calls, their order and their types stay exactly as they are. The protocol is positional, so any reordering would silently break existing clients. The arguments also keep their positions in each ProxySniffer call. I am not adding a request object or helper methods. That would be a larger change than the confusion calls for, and it would make it harder to confirm the byte stream is untouched.

One constraint comes from the switch. All cases share a single scope, which is why case 45 reuses `hashMapReturnValue` from case 44 without declaring it again. So the new names must not collide across cases. Case 45 therefore gets `httpStatus2` and `mimeType2` beside case 44's `httpStatus` and `mimeType`. Case 46's names (`oldString`, `oldString2`, `newString`, `newTestStringOp1`, `newString2`) must be distinct from those and from every other local declared elsewhere in the switch. Every use has to follow its renamed declaration, including inside the multi-line argument lists. Otherwise the file either fails to compile or binds to the wrong variable. The unused `rsId` in case 44 is not part of this and stays as it is.

Nothing outside these handlers should need to change, because no signature or message layout moves. The comment blocks above each case describe the reply, not the request variable names, so they can stay. A client-side encoder that uses the old names for these fields would be worth aligning later, but that is not required for correctness.

A test should pin down that the protocol is byte-for-byte unchanged. For each of commands 44, 45 and 46 it should send a request with distinct values in every field, using a stub or spy for the ProxySniffer entry points. It should then assert that each value reaches the expected parameter position. The 45 case should include the HttpContentTest and all six flags. Finally it should check that the reply still begins with the map size followed by the entries.